Call records for chats that belong in the hi box, and the meeting rooms an account knows about, have nowhere to be stored in the local database. Both need their own per-account storage so call logging can check hi-box membership and meeting rooms can be looked up by imid.

DBHelper keeps its schema as an array of table definitions, each given as a name followed by a column list, such as the emotion_package entry. Nothing in that array covers meeting rooms or hi-box chats. I am filling in the stubs HiConversationManager and MeetingDataManager as BaseDBUtil subclasses. They read and write the tables "hibox" and "meeting". So the tables must exist with exactly the columns those managers declare: _id and hibox_imid for hibox, and _id, imid, name, location and meeting_tel for meeting. The simplest fit is to add two entries to the existing array. A separate creation path would split the schema in two.

An existing install will not get the new tables unless the way DBHelper applies this array also covers upgrades. I still need to check that, and probably bump the database version. A test should open a fresh database and confirm that both tables exist. It should check that a hibox row can be found with findFirst on hibox_imid, which VoiceCallLogger now calls. It should also check that getMeetingByImid returns a stored meeting with every field intact.